The result callbacks and click handlers that work with activities keep casting `viewModel` and `binding` back to their concrete types. Examples are `(DragListViewModel)`, `(LoginViewModel)` and `(ActivityRegisterBinding)`. Every such spot also needs an extra databinding import. This is noisy and hard to read. A wrong cast only shows up at runtime, as a crash. I want these handlers to use each activity's view model and binding directly with their real types, and no manual casts. Behaviour must stay exactly the same.

In this handler, the DragList branch casts `dragListActivity.viewModel` to `DragListViewModel` before building the user params. The RegisterActivity branch (case 3) casts `activity.viewModel` to `LoginViewModel`. That branch also casts `registerActivity.binding` to `ActivityRegisterBinding` only to reach `nameEdit` for `BaseActivity.getViewText`. The casts exist because the activities expose these fields under a general type. Every caller has to narrow them by hand. If the type is wrong, the error appears at runtime instead of at compile time.

I would rather fix this at the source. The activities' `viewModel` and `binding` fields should carry their concrete types, probably through type parameters on the shared base activity. I prefer that to adding a typed getter in each activity or keeping the casts. Once that is done, the casts here simply go away, and so does the `ActivityRegisterBinding` import. The same cleanup applies in `InputPwdSuccessCallback`, `LoginCallback`, `EmailLoginCallback` and `LogOutClickListener`. There, the `ActivityInputpwdBinding`, `ActivityResgterBinding`, `ActivityEmailBinding` and `ActivityLogOutBinding` imports disappear. So does the `LoginViewModel` import in `LoginCallback`. Each activity's declaration still needs a look to confirm it binds the right types.

Nothing about control flow should move. In case 3 the code result is still reported for every flag before the success check. The name text is still read from `nameEdit`. I'm leaving alone the casts of `target` to `RegisterActivity`, `json` to `String` and `resultPayload` to `Resource`. A test should first confirm that everything compiles without the casts. It should then pin down the register flow: the code result is shown for each flag, and on success the entered name reaches the next screen unchanged.